On the loan payment form, the "default deposit" option is only offered when a loan's automatic payment account number is an empty string, which is the opposite of what should happen. It should appear when the loan has an automatic payment account set. Also, when the user has no deposits and no cards, choosing deposit payment should not break the form. It should only show the "no deposits" alert.

Right now, building depositOptions checks that getAutomaticPaymentAccountNumber() is non-null and equals "". In that case it reserves index 0 for the default-deposit entry and sets autoPaymentDeposit. That only happens for an empty account number, which is backwards. A loan with a real automatic payment account never gets the default entry, while one with an empty value gets a meaningless default. The fix is to negate the equals check, so the entry appears only for a non-null, non-empty account number. The index shift that panelFor and commandAction depend on then follows the right loans. Those two methods still need a check that they read autoPaymentDeposit the same way.

The second issue is in the payment-method switch. When depositOptions is empty, the code shows the NoDeposits alert, selects item 0 in paymentMethodGroup, and calls updatePaymentSource. If cardOptions is also empty, that call probably tries to use a card that does not exist. I'll make the call only when cardOptions.length > 0 and leave just the alert otherwise. Tests should cover three cases: a loan with a non-empty auto account gets the default entry at index 0; null or empty accounts get no default entry; and having no deposits and no cards does not fail.